The callable that marks failed downloads for retry stores its state list in a field called `ids`, and its constructor parameters have opaque names. That makes it easy to pass the two restart limits in the wrong order or to misread the query. I want the names to say what each value is, with no change in behaviour.

Right now `UpdateFailedDownloadsCallable` keeps a list in a field named `ids`, but that list fills the `state IN (` placeholders of the `UPDATE downloads SET state = 20` query, so it holds states, not ids. The constructor takes `list, set, i, i2`. The fourth argument goes to `maxTotalRestarts` and the fifth to `maxAppRestarts`, and nothing at the call site hints at that order. Two adjacent ints with generic names are exactly where a swapped argument slips in unnoticed. I'll rename the field to `states` and give the parameters their real meanings: `states`, `failedErrorCodes`, `maxTotalRestarts`, `maxAppRestarts`.

I'm keeping the parameter order and the assignments exactly as they are, so existing positional callers still behave the same. Reordering the parameters would look tidier but would silently break every caller. The query's use of the list changes only in the field it reads. The fields are public, though, so I still need to search for any code that reads `ids` directly and update it. A useful test builds the callable with distinct total and app limits and a few states, then checks that they bind in the order the comment describes: states, error codes, then the two limits.